The two inflate factory methods in ActMyAccountBinding wrap an already typed DataBindingUtil.inflate call in a redundant cast to ActMyAccountBinding. Tools flag this and it adds clutter. They should return the inflated binding directly, with behaviour unchanged.

Both static inflate helpers, the one taking root and attachToRoot and the one that passes a null parent with attachToRoot false, call DataBindingUtil.<ActMyAccountBinding>inflate with an explicit type witness. That generic call already returns ActMyAccountBinding, so the outer cast can never do anything. It only adds parentheses and a warning that the cast is unnecessary. I drop the cast and return the call's result directly. The type argument stays, because it is what fixes the return type and keeps the expression well-typed without relying on inference.

The layout id, parent, attach flag and bindingComponent arguments stay exactly as they are. At runtime the code is the same: a generic call already gets a checked cast inserted at the call site, so nothing changes for callers, including when bindingComponent is null. No other code needs to change. Compiling is the test. An existing inflation test, if there is one, should still return a non-null ActMyAccountBinding whose root matches the inflated layout.